The keyturner calibration slide and the initial choice slide still call the old helpers for opening support links and for reporting a calibration defect. Those helpers are being replaced: support links now go through the help launcher and defect reports through the support mail sender. The slides should use the current helpers so that "Help", "Report defect" and the buy-smartlock link keep working as before. No change in what the user sees is wanted.

Right now CalibrateKeyturnerSlide builds its error dialogs with two helpers. The help button calls UrlOpener.open(requireActivity(), urlId). The defect dialog's "report defect" button calls DefectReporter.report(getActivity(), errorCode, cmdId, errorBytes). InitialChoiceSlide also uses UrlOpener to open R.string.buy_smartlock_url. The project is moving these jobs to HelpLauncher and SupportMailSender, so every caller has to follow or it stops compiling once the old classes are gone. I could leave thin wrappers around the old names, but that keeps two paths alive for the same job, so I'd rather switch the callers directly.

HelpLauncher.open probably keeps the same (activity, string resource id) signature. I'll check that it does, so both slides only need the class name swapped. For the defect report, SupportMailSender.sendCalibrationDefectMail takes the same four arguments that report did. I need to make sure it still copes with getActivity() returning null if the fragment is detached. The negative button, messages, titles and error codes on the dialogs stay exactly as they are. I'll search the project for any other UrlOpener or DefectReporter references. A test should pin down two things. Tapping help opens the URL resource that was passed in and does not retry. Tapping "report defect" sends the mail with the error code, command id and error bytes unchanged.